When the farmer goods page gets a successful reply with an empty goods list, the loading layout stays on screen forever and the list stays hidden. An empty result should hide the loader, show the list view, and clear any old items so the page stops looking stuck.

Right now the reply handler in FarmerGoodsPage only acts when `items` is non-null and has at least one entry. In that case it passes the items to `adapter.setItems`, makes `recyclerView` visible and hides `loadingLayout`. For a zero-length list none of that runs, so the spinner never goes away, and whatever the adapter held before stays in it. The link fields further down are still updated either way. The fix is to relax the guard to a plain null check, so an empty list still reaches `setItems` and clears stale rows. The visibility switch moves outside that check, so it runs whenever `goodsList` is non-null.

I'm not adding a dedicated empty-state view. The sibling pages BringGoodsPage and AuctionGoodsPage get the same treatment: on an empty reply they show the list and hide the loader, and on an empty first page they also clear the adapter. A null `list` now also hides the loader but leaves the old items in place, which seems acceptable. A test should feed an empty list after a populated one and check three things: the adapter ends up empty, the recycler is visible, and the loading layout is gone.